The ringtone preview fragment mishandles the alarm volume. If the volume is changed twice before a stop, the second change overwrites the saved original with the already altered level, so the user's real alarm volume is lost. Stopping without a ringtone never restores the volume. A play call with zero duration leaves an earlier timed stop queued, which cuts the new playback short. Playback and the user's original alarm volume should behave predictably.

At present, playRingtone only clears the pending stop message when the duration is positive, so a call with 0 lets an older delayed stop fire later. The fix is to always call removeMessages(0) and only schedule a new one for a positive duration. setVolume calls storeOriginalAlarmVolume every time, which reads the current stream volume and writes it to preferences. After a first change, that current value is no longer the user's own, so the stored original gets replaced. storeOriginalAlarmVolume can return early when mShouldRestore is already set, since that flag probably marks that a stored original is waiting to be restored. I still need to check that restoreVolume clears mShouldRestore, or later changes would never store anything again. stopRingtone only calls restoreVolume inside the mRingtone null check, so a volume change with no ringtone obtained is never undone. Moving the call outside fixes that. restoreVolume must then cope with nothing stored, which probably relies on mShouldRestore.

Tests should cover these cases. Two setVolume calls followed by stopRingtone bring back the first original. stopRingtone with a null ringtone still restores. A timed play followed by a play with 0 duration does not stop on the old timer. The comments on setVolume and stopRingtone need updating to match.